When the location fix arrives without an address, the clock-in screen shows "未知位置" but throws the coordinates away. The map marker isn't drawn, and submitting may send a default position instead of the real fix. A fix should always be kept, shown and submitted.

Right now the location callback sets `locating` to false and updates `tvMyUserName`. It only assigns `currentLatLng` and calls `showLocation` inside the branch where `address` is non-empty. When reverse geocoding yields nothing, the label reads "未知位置", but `currentLatLng` keeps whatever it held before, perhaps nothing or a default. The map also doesn't move. So a worker standing near a job can be judged by the wrong coordinates. The existing comment even admits that submit may fall back to the default position.

The address only affects the label text, so I'll assign `currentLatLng` from the `Location` before the address check and move the `mapLoaded`-guarded `showLocation` call out of the branch, so it runs either way. A test should set a fix with no address. It should then check three things: the label reads "…在[icon]未知位置", exactly one marker sits at the fix's longitude, and the coordinates passed on submit, including the `LatLng` extra handed to the complaint screen, match that fix.